The hybrid key wrapping code no longer lines up with the recipient option type it reads. It calls a KEM check and a KEM public-key field by names the type does not offer, so the build fails. KEM key decryption also does not declare every checked exception it can throw. The code should compile, and each recipient should still be wrapped with RSA plus ML-KEM, or RSA alone when it has no KEM key.

In the loop over encryptionOptions, HybridKeyWrapper asks each option isKem() and reads option.kemPublicPem. The recipient type, EncryptionOption, exposes hasKem() and a kemPublicKey string, so neither name resolves. I'm renaming both uses instead of adding aliases to EncryptionOption. hasKem() treats null and empty the same way, meaning RSA-only wrapping, so the loop's branch keeps its meaning. Separately, decryptKemKeyPem builds a Bouncy Castle decryptor, which can throw OperatorCreationException. I'm adding that to its throws clause instead of catching and rewrapping it. That matches how KeyUpgrade.perform and addKyberKeyPair in UserManagerInterface already let it propagate.

Callers of decryptKemKeyPem now have to handle or declare the extra exception, so each call site needs a look. A test should check that an option with an empty or null KEM key takes the RSA-only path. It should also check that one with a KEM PEM takes the KEM path, and that every recipient gets its own derived key.